The Renderer in the wallpaper is hard to read because of needless temporary variables. Each loaded 3D model goes through an extra BaseObject3D local before it reaches its field. onDrawFrame stores the viewport size and field of view in locals that are used once. actualizarPreferencias shadows the preferences field with a local copy. The nebula textures are assigned inside another method's arguments. I want these places simplified so the scene setup, the per-frame camera update and the preference refresh are easy to follow. Behaviour must stay exactly the same: the same models, materials, textures and camera projection.

Today each model setup creates an ObjParser for a raw resource (estacion1, asteroide3, asteroide2, ovni2, tardis, and the Voyager and Sputnik loops) and calls parse(). It then stores getParsedObject() in a local such as objBase3D_M2 or objBaseV, and only afterwards assigns that local to the field (mEstacion1, mAsteroide1, mVoyager[i] and so on). Every one of these locals is read exactly once. For the asteroids, the two locals are declared several lines before they are used, with material setup in between. That makes it look like the objects are needed earlier than they really are.

The fix is to assign getParsedObject() straight to the field where the local was used. I have to make sure getParsedObject() is still called after parse() and on the same parser. It is, because each parser keeps its own name and is only called after parse has run. The only possible difference is if getParsedObject has side effects or returns a new object each call. Since it is now called once where before it was called once, the number of calls does not change. For the asteroids the call moves later, past the creation of materialM3, but that code does not touch the parsers, so the order should not matter.

In onDrawFrame the locals viewportWidth, viewportHeight and fieldOfView each feed a single call. I will pass getViewportWidth(), getViewportHeight() and 40 * zoomFinal directly. The comment about the 20 to 40 degree range stays right above setFieldOfView, so it still explains the formula. The getters are still called in the same frame, right before setProjectionMatrix, so the projection does not change.

In actualizarPreferencias, a final local SharedPreferences named preferences shadows the field of the same name. Removing it means the getString calls read the field directly. This is the same object, so defaults like "99", "22" and "17" behave as before. Once no other reference is left, the SharedPreferences import has no use. I should look over the rest of the class to confirm no other reference remains, or the import has to stay. The BaseObject3D import probably stays because the fields are declared with that type, but that is worth a look too.

The nebula lines currently write texturaNebulaInfo1, 2 and 3 inside the argument to addTexture. I will split each into a plain assignment followed by addTexture with the field. The order of events stays the same: the texture manager registers the bitmap, the field is set, then the object gets the texture. Any later code that reads texturaNebulaInfoN, for example to replace the texture when preferences change, sees the same value.

There is no logic to test here. The check is that the project still compiles with no unused-import or unused-variable warnings. Running the wallpaper should show every model with its material, the camera zoom should still range over the same field of view, and switching nebula preferences should still swap textures without leaving old ones behind.